The serializable map-pin model for a place, and similar payload classes, still build lazy child serializers through `kotlin.a.a` and compare fields through `CommonUiUtils.areObjectsEqual`. These are unclear helper names, and they hide that both calls are plain Kotlin runtime behaviour. The models should call the standard Kotlin runtime directly: the library's lazy factory in PUBLICATION mode, and its null-safe equality. Equality, hashing, text form and serialization must behave exactly as they do now. The point is readability and fewer dependencies on opaque helpers, so these classes can be maintained with confidence.

Today `PlaceLarge` keeps a static `childSerializers` array of `Lazy` slots. Only index 7 is filled, with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerSupplier(29))`; the other slots are null. Its `equals` checks `placeId`, `location`, `name`, `image`, `place`, `meta`, `features` and `analyticsContext` through `CommonUiUtils.areObjectsEqual`. It compares `zIndex` and `isClusterable` with `!=`. From the way they are used, `kotlin.a.a` takes a thread-safety mode and a supplier and returns a `Lazy`, much like `LazyKt.lazy`. `areObjectsEqual` looks like null-safe equality, much like `Intrinsics.areEqual`. Neither name tells a reader this. I should still check both helpers before treating them as equivalent.

I'll point the calls straight at `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import `Intrinsics`. I won't wrap them in a new local helper, since that would just bring the indirection back. The mode stays PUBLICATION, so every caller still ends up with one published serializer, and the supplier index 29 stays the same. The primitive comparisons stay as they are, and so does the final `return true`. Null fields need care: `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That should match how the old helper is used, but I'll confirm it.

The same substitution belongs in the sibling models: `PlaceV2EdgeCarouselContent`, `PlaceProductsCarousel`, `PublicationsWithContent`, `PlacesLayoutConstructorPayload` and `PlacesMapPreviewPayload`. In some of them, `SerializationUtils.throwMissingField` also becomes `PluginExceptionsKt.throwMissingFieldException`. `PublicationsWithContent` also types its array as `Lazy[]` instead of `LazyValue[]`. Tests should cover several cases. Two instances with identical fields, including null ones, are equal. A difference in any single field, object or primitive, makes them unequal. The slot 7 serializer resolves to the same instance on repeated access.